When a playlist is created from the create-playlist panel, the name passed on afterwards should always be exactly the name that was created. Today the input field is read separately for creating and for reporting, so the two could differ.

Right now, after checking that nameInput is non-empty, the click handler reads nameInput a second time to call PlaylistHelper.getOrCreatePlaylist. Only after a result above zero does it read the field a third time into playlistName, which is then probably handed to the listener. Each read is a fresh call on the live EditText. Anything that changes the text between the create call and the later read would make the panel report a name other than the one just saved. That includes getOrCreatePlaylist itself touching the UI, or some input event. The ordering also depends on nobody moving the read below setExpanded(false), which clears the input.

I'll read the text once into playlistName before calling getOrCreatePlaylist, and use that value for both creating and reporting. I'll add a comment saying the read must stay ahead of setExpanded. The empty-name check and the rule that a result of zero or less keeps the panel expanded with the typed name stay as they are. A test should confirm that the name the listener receives equals the name passed to getOrCreatePlaylist, and that after success the panel is collapsed.